The enrolment test opens the camera surface and then drives the timed countdown. It never checks that the training activity is actually the camera's face listener. If that wiring breaks, the face callbacks stop reaching the activity, and the test might still pass or fail for a confusing reason. It should fail directly on that.

Today the EnrolmentTest sets a SurfaceTexture on training.textureView and calls onSurfaceTextureAvailable with 320 by 240. It then idles the main looper for 3000 ms and walks the countdown. Nothing in between confirms that the camera object got the activity registered as its face listener. That step is probably what makes face-detection events drive the enrolment flow, so a regression there would show up late or ambiguously.

I want an assertion right after onSurfaceTextureAvailable that the camera's listener is the training activity itself. The camera doesn't appear to expose a getter, so I'll read the private mFaceListener field through Robolectric's ReflectionHelpers.getField and assertEquals it against training. This avoids adding a test-only accessor to production code. The downside is that a rename of the field breaks the test, which I accept. The only other change in EnrolmentTest is the import, and RecentResultsActivityTest also gains an assertFalse check on refused.progressDialog.isShowing(). The assertion has to come before the looper is idled, so that it checks the state set up by surface availability alone.